The JSON format for `OutputInvokeFunction` needs `OutputInvokeFunction` to be a sealed trait. Its subtypes `OutputInvokeFunctionOk` and `OutputInvokeFunctionBackground` now live in files of their own, which a sealed trait does not allow, so the code no longer builds. The result must still read and write as each subtype's own JSON shape.

Right now `OutputInvokeFunction` is a sealed trait, and its `OFormat` comes from `Jsonx.formatSealed`. That macro needs the trait to be sealed, and it needs an implicit format for each subtype in scope. The subtypes have moved to their own files, so the trait can't stay sealed and the macro stops working. I'll unseal the trait and write the format by hand. For reads, I try `OutputInvokeFunctionOk.format` first and fall back to `OutputInvokeFunctionBackground.format` with `orElse`. For writes, I match on the concrete type and hand off to that subtype's format. This also drops the Jsonx import from this file.

Order matters in reads. If a background payload could also parse as Ok, it would be read as Ok. I'll check that the two shapes are distinct. Since the trait is no longer sealed, the writer match is not exhaustive, and a third subtype would throw a MatchError at runtime. Tests should round-trip both subtypes and check that each one reads back as its own type.